The custom photo screen can fail on some phones. When the camera is not supplied, the preview's surface-change handling still goes ahead and works on a null camera. On devices that do not list the preview size we ask for, setting the parameters is rejected and the preview does not come up. The preview should start on any device with a camera and simply do nothing until it has one.

In CameraPreview.surfaceChanged, the code runs straight into the previewing check and the parameter setup without checking camera. surfaceCreated already skips work when no camera has been supplied, so surfaceChanged should return early in the same way. The activity is also being changed to finish when Camera.open fails, but the preview needs its own guard. Further down, the preview size we request (read back through parameters.getPreviewSize()) is passed to camera.setParameters as is. Cameras reject a size they do not list, and the preview then fails.

Rather than hardcoding a fallback size, I pick one from getSupportedPreviewSizes(). I take the listed size whose width-to-height ratio is closest to the wanted one, and on a tie the widest, so the picture is neither stretched nor needlessly small. An exact match has a difference of zero, but a wider listed size of the same ratio beats it on the tie. This assumes the supported list is never empty, which is probably true for real cameras. A test should pin down that a listed exact size is kept when no wider listed size has the same ratio, that an unlisted size maps to the closest ratio with ties going to the larger width, and that surfaceChanged with a null camera does nothing.